The tool-call detail views need more colours than the palette offers, and they should come in light and dark variants like everything else. Command output needs its own dark block with a border. Diffs need added and removed line backgrounds, gutters and highlights. Panels need a subtle background. These views also read the base colours (background, surface, text, error, secondary text, border, code background) and an accent "primary" through the shared app colour type rather than through Palette alone. Without that, the tool detail screens cannot be themed consistently.

Palette today declares background, surface, text, error, secondaryText, border and codeBackground as its own final fields. Its constructor picks each value from a dark flag, for example codeBackground as 0xFF1A1A1A when dark and 0xFFF0F0EC when light. The new tool detail views take an AppColors rather than a Palette: the command body reads colors.text, colors.secondaryText and colors.primary, and the Read line text reads colors.text. Because those fields live only on Palette, the views cannot reach them through the base type.

I am moving these fields up into AppColors as plain mutable longs. I am also adding subtleBackground, the command background and border, and the added and removed background, gutter and highlight colours there. AppColors sets primary to the accent in its own constructor. Palette then drops its duplicate declarations and keeps assigning the values in its constructor, adding nine new dark/light pairs. I could keep the fields final on Palette and add abstract getters, but direct fields match how the views already read colours. The fields cannot be final in AppColors because the subclass assigns them after the super constructor runs. Palette still reads this.surface and this.divider later on, for cardBackground and cardBorder, so the assignment order inside the constructor matters. I need to check that each field is set before anything reads it.

Other AppColors subclasses now inherit these fields at zero, which means fully transparent black. Any of them that reaches the tool views would draw invisibly, so they still need a look. A test should build LIGHT and DARK and check each new field against its expected packed value. It should also confirm that primary equals accent and that codeBackground keeps its earlier values.